The main screen still uses the old ad and permission helper and the old ads-manager field on the app controller. The sticker collection and print screens are moving to the shared common helper, so leaving this screen behind splits the app across two helpers and probably stops it compiling. The main screen should use the same shared helper and the same ads-manager field as the other screens, with no change in behaviour. The banner still loads. Tapping the template entry still opens the template list only once everything is ready; otherwise a notice appears and nothing opens. Permission results still reach the helper.

Right now the main screen imports `AdLoader` from `util`. It drives the template button through a builder chain: `builder()`, `setOptions(new AdLoader().defaultOptions())`, `setEnabled(true)`, `onResult`, `onStatus`, and finally `start(MainActivity.this)`. On a false status it calls `showFailure`, and it routes each result through `handleResult`. Both the banner and the collection interstitial go through `AppController.adManager`. `onRequestPermissionsResult` forwards to `AdLoader.onPermissionsResult`. So despite its name, this helper is really a runtime-permission round: it has a request code, it has results forwarded from the activity, and "fully ready" means the permissions were granted.

The shared helper names that behaviour directly, so the mapping is one to one. `getInstance()` replaces the builder and `setPermissions(getRequiredPermissions())` replaces the options. `setShowRationale(true)` replaces the enabled flag. `setRationaleCallback` and `setListener` take over from the result and status hooks, and `requestPermissions` starts the round. On the failure branch I call `showSettingsDialog`, and the result handler calls `showRationaleDialog`. The forwarding call becomes `onRequestPermissionsResult`. `AppController.adManager` becomes `adsManager`, which matches the sticker and print screens. I keep request code 2100 because the collection screen uses the same one.

I could leave a thin shim in `util` so this screen need not change. I prefer to move it fully. `getInstance()` suggests a single shared loader. If the request starts in one helper and its result is forwarded to another, the round probably never completes. Every screen should go through the same helper.

The edge cases are the two outcomes of `isFullyReady`. When it is true, the template list opens. When it is false, the settings dialog shows and nothing navigates. Other screens also have to move: the collection screen takes its folder constants and `stripExtension` from the shared package, and the print screen swaps `adHelper` and its resource constants. The `AppController` field rename and anything else still importing `util` still need a look. The shared helper has a Robolectric test. It should pin down that when the media permission is already granted, the listener receives true and no system permission request is made. It should also cover that a denial reports false and goes through the rationale path.